BookerActivity no longer matches the APIs it depends on. Preferences is now an injected instance rather than a static holder, the booker base class no longer takes the extra boolean argument, and NativeBookerActivity's start-intent factory now expects the station objects instead of a flag and UIC codes. The screen should build and behave as before, including showing the discount-card count when that feature is enabled.

At present BookerActivity passes `true` as a third constructor argument to BaseBookerPlannerActivity. It calls NativeBookerActivity.getStartIntent with the context, `false`, and the UIC codes of the from and to stations. It checks ENABLE_TRAVELER_DISCOUNT_CARDS through a static Preferences.isFeatureSupported. None of these fit the current surrounding code. Other classes already treat Preferences as something resolved from Koin; SpecialOffer, for example, gets it through KoinJavaComponent. So the feature check should fetch the Preferences instance. Inside an activity, Koin's Android `get` extension is the natural way to do that.

An injected property is an alternative. A one-off `get<Preferences>()` in render is enough, though, because it is only read there. For the start intent I pass the `from` and `to` Station objects directly. The factory's return type appears to be nullable now. I assert non-null with `!!` because this method returns a non-null Intent. It is worth checking whether getStartIntent can really return null for valid stations, since that would crash here. The base class constructor drops the third argument. I should check that whatever that boolean controlled still holds by default. A test should pin down that the discount-card text is set only when the feature is supported, and that the intent is built from the chosen stations.